The worker factory for RenewAccessTokenWorker still refers to its providers through the unclear names g_2 and h_2.a. That makes it hard to see which provider type it stores and how javax Providers get converted. Other generated factories in the project are moving to Dagger's own dagger.internal.Provider and Providers.asDaggerProvider. This factory should match them so the code reads consistently and compiles against the same Dagger runtime. Its behaviour must stay the same: the javax overload converts its arguments, and the other overload keeps them as given.

Right now RenewAccessTokenWorker_Factory keeps two fields of type g_2, renewAccessTokenUseCaseProvider and dispatcherProvider. It has a constructor that takes both of them, and two static create overloads. The overload that takes javax.inject.Provider of RenewAccessTokenUseCase and CoroutineDispatcher passes each argument through h_2.a. The other overload passes its g_2 arguments straight to the constructor. A comment explains that asymmetry in terms of h_2.a. The trouble is only naming. g_2 and h_2 are opaque, while sibling factories such as VisitGoalConfigProvider_Factory and ShareComputationValidator_Factory are being moved to dagger.internal.Provider and Providers.asDaggerProvider.

I'll replace g_2 with dagger.internal.Provider in the fields, the constructor and the second create overload. I'll replace h_2.a with Providers.asDaggerProvider, and import dagger.internal.Providers instead of rl.g_2 and rl.h_2. The file already imports javax.inject.Provider, so I'll write the Dagger type fully qualified rather than importing it. That avoids the name clash and matches the other factories that keep the javax import. The comment in the javax overload needs the new name so it stays accurate. This class implements no c_2 interface in the shown header, so there is nothing to swap there, unlike the siblings that now implement Factory.

Behaviour should not change. The javax overload still wraps its arguments, and the Dagger overload still stores them as they are. Overload resolution between the two create methods should stay unambiguous, because javax.inject.Provider and dagger.internal.Provider are distinct types. Any callers that pass g_2 instances will probably need the same update, and that still needs a look. A test should check two things. create with javax providers returns a factory whose providers yield the supplied use case and dispatcher. The Dagger overload keeps the same provider instances.